The checkout dine-in screen still reaches the text-input component and the dine-in view model through Java-style setter calls. Those components now expose their state as Kotlin properties, and the stop-typing listener's delay argument has a new name. The screen should use the current API so it compiles again and reads like the other callers that have been updated the same way.

Right now CheckoutDineInFragment calls setRestaurantId on the view model when the checkout restaurant changes. It calls setPlaceholder and setText on tableInfoEditText, and it passes debounceTime to addAfterStopTypingListener. The shared input component has moved to Kotlin properties (placeholder, text), and the debounce parameter is now called delayMs. The dine-in view model now exposes restaurantId as a property whose setter starts the table-info load. The other screens that use these components are being migrated in the same style, with property assignment and no wrapper methods.

Behaviour should stay the same. Assigning restaurantId still goes through the view model's setter, which launches the details load and skips it when the id is null. The guard that compares the current text with tableDescription stays in place, so the observer does not rewrite the field when it already holds that description, and DEBOUNCE_DELAY keeps its value. A test should pin three things: a restaurant emission triggers the table-info load, typing still reaches updateTableInfo only after the delay, and an equal description does not reset the text. I still need to check whether the subclasses of this abstract fragment call any of the renamed members.